The complex dependency validator ignores incompatible components when it checks alternatives. An alternative that only conflicts with a selected component is skipped, so it never makes the result fail. Incompatible components should count as problems just as missing ones do, and should be reported.

Inside the alternatives loop, when components are selected, an alternative is skipped if coreDependencies, its supported missing components, is empty. Only after that does it clear incorrect.getMissing() and check each missing dependency. So an alternative whose only issue is an incompatible component is skipped outright. It is never counted as unsatisfied and never reported. I'll widen the skip condition so an alternative is skipped only when coreDependencies and dependencies.getIncompatible() are both empty.

Since incorrect keeps only the latest alternative's findings, I also have to clear incorrect.getIncompatible() next to getMissing(). Otherwise stale incompatibles from an earlier alternative leak into the result. The part of the loop that fills incompatibles and decides satisfaction isn't in front of me, so I still need to check that it handles them. The comment on the final return should say it holds missing or present incompatible components.

Tests should cover three cases. An incompatible-only alternative with no other satisfied alternative should return it. Among several failing alternatives, only the last one's incompatibles should be reported. With an empty selection, nothing should change.